In the PJP calendar code, the variable holding each parsed calendar day is called `date1`. The same name is used for the parameter of the helper that decides each day's marker. The name says nothing about what the value holds, which makes the date-matching logic harder to follow. This is especially true next to `coverageDate`, the date of a stored entry it is compared with. The variable should have a name that says it is the date of the calendar day being built. This is purely a readability cleanup. The calendar's behaviour, logging and markers must stay exactly as they are.

The calendar-loading loop runs `i` from 1 to `dayCount`. For each value it parses a string built from `i`, `month` and `year` into `date1`, logging and leaving it null if parsing fails. If `date1` is non-null it sets a `Calendar` from it. Then it creates a disabled white-circle `EventDay` and passes everything to `buildCalendarDay`. That helper also takes the parameter under the name `date1`. It loops over `pjpEntries`, parses each entry's coverage date, logs both dates, and compares `date1.equals(coverageDate)` to choose a marker from the approved flag. The generic name forces a reader to trace back to find out that this is the day being rendered. The lenient-parsing comment already makes that code tricky enough.

I'll rename it to `dayDate` in both the loop and the helper's signature and body, including the log call and the equality check. I'm keeping the parameter rather than dropping it and recomputing from `calendarDate`. That would be a behavioural change, and this should be a pure rename. The rename matches a small naming cleanup elsewhere in the project, where lambda parameters called `view1` become `v`. Log tags and message text stay untouched, so the `"date: "` output looks the same.

Nothing outside this file should be affected. `buildCalendarDay` is private, so there are no callers to update, and the parameter order and types don't change. One existing edge stays as it is: if parsing fails, the helper still receives a null date and calls `equals` on it. I'm not changing that here. No new test is strictly needed beyond confirming it compiles. If one exists for the calendar, it should still show the same markers for the same stored entries.